The shared test helper that prepares FileDownloader still carries debugging leftovers that print log noise and a "TESTSTART" marker to stdout. Download progress and completion also reach the main thread late, so tests must idle the looper for time to see results. The wanted outcome is quiet, deterministic download tests.

Today prepareDownloads() crams debugging onto one line: it routes ShadowLog to System.out, turns on FileDownloadLog.NEED_LOG and prints "TESTSTART". After that it registers fake free space for the cache dir through ShadowStatFs and starts the in-process SharedMainProcessService. The debug output should go. The timing is the real problem. FileDownloader batches its callbacks to the UI thread on a post interval, so under Robolectric's paused main looper, callbacks probably sit queued until the test advances time. The NativePanoActivityTest teardown works around this by calling pauseAll() and then idling the main looper for one second so that prefetched scenes do not spill into the next test.

I'll set FileDownloader.setGlobalPost2UIInterval(0) inside prepareDownloads(). That fixes the cause once for every test that uses the helper, so no test class needs its own sleep-style idling. With callbacks delivered at once, I'll drop the pauseAll and one-second idle from the NativePanoActivityTest teardown, along with its FileDownloader import. A test should pin down that a finished download's callback runs as soon as the main looper idles, with no time advance, and that nothing downloads into the next test. The looper behaviour is my inference, so I still need to confirm it against the library.